The Klipy picker composables still use the media model, UI state and view model under their old member names: the media's accessibility text, the flag that says whether category chips are visible, and the handler for search-text edits. Those have been reworked elsewhere. The picker UI needs to follow them so it builds again, and so each grid item is still announced by the media's own text when it has one.

Right now `KlipyGridItemCell` takes the merged node's contentDescription and the AsyncImage's contentDescription from `media.description`. `KlipyPickerContent` fades the chip row from `state.showChips`. `KlipyPickerSheet` wires `onQueryChange` to `viewModel::onQueryChange`. The model and view model now expose this text as `media.title`, the flag as `state.areChipsShown`, and the text-change handler as `searchBarTextDidChange`. `onClearQuery` in the view model already delegates to `searchBarTextDidChange("")`. So I point each reference at the new member. I keep the surrounding behaviour: the `?.let` guard, the 200 ms alpha tween, and the submit, clear and chip callbacks.

I'm not adding compatibility aliases on the model or view model. Callers should move to the new names rather than keep two spellings alive. The nullable `?.let` still fits because title is probably optional. Its comment says "description", so I'll check the wording still reads right. A test should pin down that a grid item with a title exposes it as its content description, and one without a title has none. It should also check that typing in the search bar reaches the view model's text-change path, and that the chips fade out when the state hides them.